Saving a new countdown record has no shared helper. Callers have to set up the background insert and the main-thread result themselves. I want one reusable call that inserts a record through the DAO off the main thread and then reports the new id back on the main thread.

AppUtils currently covers the status bar, preferences, resource text and double-click guarding, and it has nothing for record storage. The other screens now run their DAO work through RxJava's Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). Delete, update and list queries each build that chain by hand around an emitter and observer from app.store.types. Insert should follow the same pattern so it does not become one more open-coded copy. I'll add a @JvmStatic insertRecord(record, dao, callback) on AppUtils so both the Java activities and the Kotlin fragments can call it. It wraps CountEmitter(dao, record) and hands the result to InsertObserver(callback). ItemStore.insert(recordId: Long) is the callback that receives the id.

This relies on CountEmitter and InsertObserver existing with those constructors, and I probably still need to check that. The subscription isn't kept anywhere, so a callback can still arrive after the calling screen has finished, the same as the delete path. A test should confirm that the emitter's id reaches insert() and that it is delivered on the main thread.